Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one grants the storage permissions on the application, reads a view's centre pixel by drawing it into a bitmap, and polls the main looper until a condition holds or a step limit runs out. The copies have started to drift: IdeasTest and ShareAndWorksTest each have their own centre-colour helper under a different name, and each class has its own timeouts. I want one shared place for these test-host chores so the tests behave the same way and stay short. Every test should keep checking exactly what it checks today.

Today IdeasTest sets itself up by taking RuntimeEnvironment.getApplication() and granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow. For pixels it has a private centre(View), which returns 0 when the view has zero width or height. Otherwise it draws the view onto a Canvas over an ARGB_8888 bitmap and reads the middle pixel. Its waitFor loops until the supplier holds. It asserts the message while the step count is below 200, idles the main looper 50 ms per step, and sleeps 20 ms so Glide's and the AsyncTasks' threads can run. ShareAndWorksTest and EditToolsTest repeat the same grant, and ShareAndWorksTest has its own centerColor. The duplication is the whole problem. None of the logic is wrong.

I am pulling this into a shared TestHost class in the main test package. It will hold grantStorage, which returns the Application, so IdeasTest can still assign app. It will hold waitFor(what, tries, stepMillis, done) with the same loop shape, plus a default overload using 300 steps of 100 ms followed by settle(). It will also hold centreColour(View) built on a render helper, along with solid, writePng, openEditor, near and the other small chores the other tests use. I considered keeping a small base class for the tests to inherit from, but static helpers fit better. The tests already use static imports and some keep their own local helpers, and a shared superclass would tie the @Before methods together.

In IdeasTest I keep the local waitFor wrapper and make it delegate with 200 tries and 50 ms steps. That keeps the 10 s budget and failure message its comment promises. I drop centre(View) and the Canvas, Looper, Duration and Manifest imports. I keep centre(File) because it decodes the served JPEG, and the new helper doesn't cover that.

There is one edge case to check carefully. The old centre(View) returned 0 for an unlaid-out view. The shared render makes a bitmap of at least 1x1, so centreColour on an empty view probably reads a transparent pixel instead. IdeasTest compares through sameColour with its RGB_565 tolerance. I should confirm that a transparent or zero reading still fails to match the served photo's centre, so the wait keeps waiting rather than passing early. The same applies to ShareAndWorksTest's isColor checks. EditToolsTest needs its imports and open() moved onto the shared helpers too, and any other test class with these copies should be switched the same way.

No new test is needed for the behaviour itself. The check is that IdeasTest, ShareAndWorksTest and EditToolsTest still pass with their existing assertions. If a photo never appears, a tile wait in IdeasTest should still fail with its message, such as the category, photo number and tile, and it should fail after the same step count as before.